When playback is paused or resumed from outside the player screen, the screen's play/pause button and its playing flag stay stale. This happens with a headset or media key, or when headphones are unplugged. The button can show pause while the music is stopped, or the reverse. The screen should always reflect what the music service is actually doing, whatever caused the change.

Today MusicService changes mState and starts, pauses or stops mPlayer in its play, pause, stop and on-prepared paths. Nothing there touches AudioPlayer. The static AudioPlayer.isPlaying and mPlayPauseButton are set only by AudioPlayer itself, when it sends a command. The media-key handler in AudioPlayer sends TOGGLE_PLAYBACK and explicitly leaves the icon alone. When a key or the noisy-audio receiver drives the service, the UI drifts. I could have each sender guess the new state, but the service is the only place that knows the real result. So I'm adding a small static helper in the service, called in its play, pause, stop and on-prepared paths. It sets isPlaying and the icon (ic_pause or ic_play) from the R resources.

The edge case is no player screen being alive. I guard on AudioPlayer.getInstance() being non-null before touching the static button. AudioPlayer's onCreate also decides whether to send STOP using isPlaying. Since isPlaying now follows the service, I switch that check to MusicService.mState != Stopped, so a paused track is also restarted. I'm also updating the nearby comments. The receiver test should assert that AudioPlayer.isPlaying and the button's drawable resource match the service state after each key event.